On devices whose resolution differs from the baseline, the bar, double-line and line graphs draw with the wrong number of grid rows and columns. Joining consecutive points can also skip or repeat points, or read past the end of the point arrays. Separately, when the learner moves back to step 4 question 1, the two stored answers are re-graded one at a time, each against a single expected value. Their shown state then disagrees with how they were graded the first time. Graphs should look the same at every density, and going back should reproduce the original grading.

The graph constants at the top of the class mix two kinds of value. Widths, heights, block sizes and radii are pixel sizes, so passing them through MkWidgetUtil.getDpAsPerResolutionX makes sense. BARGRAPH_ROWS, BARGRAPH_COLOMN, DOUBLELINEGRAPH_ROWS, DOUBLELINEGRAPH_COLOWN, LINEGRAPH_ROWS and LINEGRAPH_COLOWN are different. They are counts, 4 and 11, 5 and 14, 10 and 31, yet they go through the same conversion. On any screen where the scale factor is not 1, the grid gets a different number of cells. It probably no longer lines up with the block sizes either, which are scaled separately.

The same mistake shows up in the loops that join consecutive points. In the double-line loop and the step 4 line loop, the next point is read at i plus getDpAsPerResolutionX(1) instead of i plus 1. The loops stop at length-1, so a step that converts to 2 walks past the end of xinitvaluestep2line1, yinitvaluestep2line1, yinitvaluestep2line2 and xinitvaluestep4point. On a low-density screen the step could round to 0, and each segment would collapse onto one point. An array index is never a screen measure, so these steps become plain 1. The counts become plain literals with the values already written inside the conversion calls. I keep every real size in the same fields and lines converted as before, including the stroke width of 2 passed to addLineView. Those are pixels and should stay converted.

I considered dividing the converted values back down, or taking the counts from block size and width. Both bring rounding back into something that must be an exact integer. The literal values already in the code are the intended counts, so using them directly is the least risky fix.

The second problem is in previousButtonData, in the step 4 branch where quescount is 0. That question takes two answers. Going back currently calls validOrInvalidOption twice: storeTouchOption_step4[0] is checked against ansStep4[0], and storeTouchOption_step4[1] against ansStep4[2]. Each answer is judged in isolation. The forward path probably grades the pair together through step4Ques1OptionTab2, so the state shown after moving back can differ from what the learner saw. I will call step4Ques1OptionTab2 with both stored touches and both expected values, ansStep4[0] and ansStep4[2], so the replay uses the same logic. The doc comment above the method says each answer is replayed against a single expected value, so I will reword it to say the two answers are graded together.

The edge case is a learner who answered only the first part before moving on. The second stored touch is then null, and passing it to a pair-grading routine would probably fail or mark it wrong. When storeTouchOption_step4[1] is null, I keep the old single check of the first answer against ansStep4[0]. The method's comment already says a missing answer leaves the options open. After either branch, the button state calls for the previous and next buttons stay the same. I still need to confirm that step4Ques1OptionTab2 takes its arguments in the order touch, touch, answer, answer.

A test should render each graph at a scale factor other than 1. It should check that the grid has 4 by 11, 5 by 14 and 10 by 31 cells, and that each drawn segment joins point i to point i+1 without going out of bounds. For step 4 question 1 it should answer both parts, go forward, come back, and check the shown state matches the first grading. It should also cover the case where only the first part was answered, which must not crash.